The settings list items (the section header and the selectable settings card) take their colours and text styles from the app's own theme locals, not from the Material 3 theme that wraps the screen. If the Material colour scheme or typography changes, for example a different palette or a dark scheme, these items do not follow it and drift out of step with the surrounding Material components. They should draw every colour from the active Material colour scheme and every text style from the active Material typography. Their layout, alphas and selection behaviour should stay as they are.

Today the header composable consumes a colour local and casts the result to `DensityValue`, reading `primary` for the 16-unit icon tint and `onSurface` for the title. It takes `bodySmall` from an `AppTheme` consumed through `AppThemeKey.local`. The card composable consumes the same colour local once into `colors`. From it, it reads `primaryContainer`, `surface`, `primary`, `outlineVariant`, `surfaceVariant`, `onSurface` and `onSurfaceVariant` for the card background, border, icon box, icon tint, title, badge and description. Its text styles `bodyMedium`, `labelSmall` and `bodySmall` come from the `AppTheme` local. None of these reads goes through Material 3's `LocalColorScheme` or `LocalTypography`, so a `MaterialTheme` above the screen has no effect on them.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and cast it to `ColorScheme`, and to consume `TypographyKt.getLocalTypography()` and cast it to `Typography`. Each role maps one-for-one. Primary, PrimaryContainer, Surface, OutlineVariant, SurfaceVariant, OnSurface and OnSurfaceVariant have matching `ColorSchemeKeyTokens`, and the getters `getBodySmall`, `getBodyMedium` and `getLabelSmall` replace the style fields. I resolve colours with `ColorSchemeKt.fromToken(scheme, token)` and not with individual getters. The other screens I am moving at the same time (the invoice preview, inventory and change-price components) all resolve the same way, and one pattern across them keeps the migration uniform and easy to search.

I could keep the custom locals and fill them from the Material theme at the root. That would leave two sources of truth that can disagree, and every new component would have to know which one to read. Reading the Material locals directly removes that mapping layer for these items. I am leaving the shape lookup alone: the card still consumes `ShapesProvider.local` for its `medium` corner shape. This task is about colour and type, and moving shapes would be a separate decision.

Everything around the lookups has to stay as it is. The changed-flag masks passed to the text and icon calls (432, 131066, 131002, 1572864, 131064 and the `dirty` shifts) describe argument positions and defaults, not where a value came from, so they stay. So do the alphas: 0.35 for the selected container, 0.6 on the outline variant border, 0.14 and 0.5 for the icon box, 0.7 for the badge background and 0.85 for the description. The border width of 1.5 when selected and 1 otherwise stays too, as does the rule that a null badge leaves out both the spacer and the badge. In the card, `colors` is consumed once and reused, which stays valid now that its type is `ColorScheme`. In the header, the local is consumed twice, once for the icon and once for the title. That matches current behaviour and is harmless.

The imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal` have to be added. The remaining references to the old locals need a look across the project. Some further files are being moved in the same pass, and once nothing reads the old colour and typography locals they can probably go. Any previews of these items also need a `MaterialTheme` wrapper so the Material locals carry the intended scheme and not the library defaults.

A test should wrap the items in a `MaterialTheme` with a distinctive colour scheme and typography. For a selected card it should check that the background is primaryContainer at 35% alpha, the border is primary at 1.5 width, and the icon is tinted primary. For an unselected card it should check for the surface background, a border of outlineVariant at 60% alpha, and an icon tinted onSurfaceVariant. The title should use onSurface with bodyMedium, the description onSurfaceVariant at 85% alpha with bodySmall, and the badge, when present, labelSmall. A header case should confirm the primary tint and the bodySmall style.